The HTTP GET command misbehaves in several ways. In a fresh process, calling `HttpGetCommand.getInstance(context)` before any command exists crashes instead of handing back a usable command. `isNeedGet()` gives the wrong answer: it only reports "no fetch needed" when both stored URLs are stale. When two requests overlap, one can fetch the wrong URL or answer the wrong caller's callback. A stale stored URL should be refetched in a fresh process, each request should fetch and answer for its own URL, and the caller should get its response on its own callback.

Today `getInstance` only sets `mContext` when `_instance` is non-null and then calls `_instance.init()` unconditionally. The first call in a fresh process therefore throws unless some other code has already constructed the object. The existing refresh test hides this by calling `new HttpGetCommand()` first, which probably assigns `_instance` as a side effect. I'll make `getInstance` create the instance when it is missing and always set the context. The test should then drop that explicit construction and go straight through `getInstance`.

The no-argument `isNeedGet()` computes a flag for `url_weather` and one for `url_mweather`. It returns false only when both are true, so it says "needed" whenever at least one is fresh. The intended meaning is that a refresh is needed if either URL needs one. That makes the correct condition "return false only when neither needs a get". The test should assert that `isNeedGet()` is true for an entry stored eleven minutes ago, before calling `HttpGet()`.

The concurrency problems come from shared mutable fields. `httpGet_do(path)` starts a thread that ignores its argument and reads `httpGet_do_urlString`. The one-second sleep between the two refreshes exists only so the first worker reads that field before the second call overwrites it, which is fragile. Likewise, `httpGet()`'s worker reads `_URL` and `_pluginContext` after it may have waited up to 16 polling rounds, so a later `Excute` can replace both in the meantime. The response would then be built for the wrong URL and sent to the wrong callback. I'd rather capture values than add locking. `path` becomes final and is used directly in the worker. `httpGet()` snapshots `_URL` and `_pluginContext` into finals when it is called. The worker uses the snapshotted URL throughout, including the `url_weather_prefix` check, and writes the captured context back into `_pluginContext` just before building the reply, since the response path probably reads that field. The sleep stays, but only to space the refreshes; its comment should say so.

I'll also shut down the client's connection manager once each request has been handled, so repeated fetches don't leave connections open. I need to check that the variable I call it on is the client this worker actually created. Edge cases include an empty path, which is still skipped, and a fetch that never gets a 200 in time, which still falls through to the default 400 error. The test should wait for `RESULTMWEATHER` to hold the fresh body.